The review-promote popup's two buttons still get their backgrounds from an older helper. The other version popups are moving to ripple-effect backgrounds and the bindings are moving onto androidx data binding. This popup's buttons should match them, with the same colors and corner radius.

Today DialogReviewPromotePopupBinding applies its button backgrounds only when dirty bit 0 is set, which happens on a full rebind. It calls ViewUtilsKt.setRoundedBackground on firstButton and secondButton. Each call passes one color twice (cancel_btn_color for the first button, open_btn_color for the second) plus version_popup_button_radius. The version popup bindings are switching from setButtonBackground to setRippleBackground. The ViewUtils file is getting an explicit ViewUtilsKt JVM name and resolves ripple_effect through ContextCompat. TwoButtonBinding now extends androidx ViewDataBinding. So this binding should call the same ripple helper, and the popups will behave alike on touch.

I keep the arguments and the dirty-flag guard exactly as they are. I only swap the helper, because setRippleBackground already takes a view, two colors and a radius. Whether setRoundedBackground still has callers needs a look before anyone drops it. A test should check that after the first executeBindings each button's background is a ripple drawable using the expected fill color and radius.